Several tests hard-code the image picker's intent extra keys, and sometimes its result codes, as string and number literals. If the library renames one, these tests silently read or send the wrong key. The tests should refer to the picker's own published names instead.

In this sign-in test, the preview intent started for ImagePreviewDelActivity is read with getSerializableExtra using the literal "extra_image_items". The cookbook, circle and parent-home tests repeat the same habit with "extra_result_items", "selected_image_position" and the bare result code 1004. If a literal ever drifts from what the library uses, a lookup returns null, or the sent result is ignored. The failure then shows up far from its cause. ImagePicker already exposes constants such as EXTRA_IMAGE_ITEMS, EXTRA_RESULT_ITEMS, EXTRA_SELECTED_IMAGE_POSITION and RESULT_CODE_ITEMS, so using them ties each test to the real keys.

Here I import ImagePicker and swap the literal for ImagePicker.EXTRA_IMAGE_ITEMS. The assertions themselves do not change. The test still checks that the first ImageItem's path is the sign2.png URL and that "if_delete_show" is false. I leave "if_delete_show" as a literal, because whether the library has a matching public constant still needs checking. The other test files need the same substitutions.